The tag view's method names no longer fit how they are used. The feed adapters call setViewed, restoreTags and clearPlayback to show or hide product tags and to stop the tag badge animation. Maintainers want names that say what happens on screen, applied the same way in the social feed and the feed detail screens, so the callers read clearly and match each other.

In the social feed adapter, when paging settles, the adapter looks up pageViewedByPostId for the post position and computes whether the first visible page was marked viewed. The map is empty gives false, and otherwise the value may be null for a page never recorded. It passes that to tagView.setViewed. The feed detail adapter does the same with visibleStates but calls restoreTags. So one action has two names, and neither says the call shows or hides tags. When a page is left, clearPlayback is called, and that name does not say that the tag badge animation is what stops.

I'm settling on setTagVisible and cancelBadgeAnimation on the tag view, with every caller renamed to match. The feed detail adapter changes alongside. I'll check other call sites of the old names before I drop them. The nullable Boolean argument has to stay as it is, because null ("never recorded") must still mean something different from false. A test should confirm that a page never marked viewed and a page explicitly marked false each give the same visibility as before the rename.